The download screen code uses two different preferences classes for the same stored settings. The settings-backed download action, the dropdown, the toggle listener, the update card and the view model should all share one settings type in the download package, so that preferences read and written from the UI stay consistent and the code is easier to follow and maintain.

Today DownloadAction takes an UpdatePrefs in its mode-1 constructor. Both the mode-1 branch and the following mode branch in the run switch cast the stored Object fields back to UpdatePrefs. The same type flows through ComposeContentLambda, PreferenceToggleListener and UpdateCardLambda, and DownloadViewModel builds it directly. The whole project is moving to a single PrefsStore type in app.download, so every constructor parameter and cast here has to follow. If even one cast still names UpdatePrefs, it would probably fail at runtime once callers pass a PrefsStore, because the fields are typed as Object and the compiler won't catch a mismatch.

I'm keeping the Object-field, multi-mode layout and only swapping the type. Restructuring the class is a separate job. Mode 1 still gets its command from text, and the other branch still takes the prefs from the state slot, so the field positions stay as they are. Callers elsewhere that construct DownloadAction or read the prefs still need checking. A test should build a DownloadAction with a PrefsStore in each mode and run it without a ClassCastException.